Several view holders and providers rely on the Kotlin runtime's internal null-check helper, Intrinsics.checkNotNullExpressionValue. That class is an internal Kotlin API and should not be called from hand-written Java. The request is to move these checks onto the project's own precondition helper. Behaviour must stay the same: each view, context or value is checked for null with the same message before it is used.

In this table-row holder, binding checks three values with Intrinsics.checkNotNullExpressionValue before using them. The first is the context from _this.getContext(), which resolves the body text into the row's content description. The other two are the right-detail and body TextViews from itemBinding. The right-detail view is set to 0 or 8 depending on item.showRightDetailText and is bound either way. The only link to Intrinsics here is that import and those three calls. I swap it for Preconditions from the checks package and keep the method name and the message strings the same: "context" and two empty strings. The visibility logic and the TextBinder calls do not change.

The related files are not consistent with each other. A few import Preconditions from runtime or intrinsics instead of checks. Some call checkExpressionNotNull, checkNotNullExpression, checkParameterNotNull or checkValueNotNull. One keeps the Intrinsics import alongside the new one. Before this compiles I need to confirm what checks.Preconditions actually provides and whether those other package names exist. Reflection is still imported from kotlin.jvm.internal here, so the file is not entirely off the internal package. A test should bind the row and check that a present context and views go through without error and that a missing one fails with the same message as before.